Cached exam results get mixed up between students. When marks for one student arrive, the per-subject rows and the exam summary row are matched only by subject or total mark plus exam. They can therefore overwrite, or be confused with, another student's rows for the same exam. Each student's marks for an exam should be stored and updated separately, so the results screen shows the right student's data.

Today `getBySubject` in the result marklist DAO selects the first row where `subject_Name` and `examId` match, with LIMIT 1. The repository then treats any hit as "already stored" and calls update. Two students with the same subject in the same exam collide, so the second student's row is treated as existing. The summary side has the same problem: `gettotalMax_Mark` matches on total mark and exam only. Its UPDATE filters on `examId`, so it rewrites every row for that exam. I'm adding `student` as a third bound parameter to both lookups. I'm keeping it as a nullable Integer that binds NULL when absent, like the subject. A null student will therefore never match, and a new row gets inserted.

The DAO interfaces and both repository tasks need to pass `getStudent()`. The summary UPDATE should key on the stored row's `id` rather than `examId`. For subject rows, the repository should copy the found row's id onto the incoming object before calling update, because the update is applied by id. Tests should check that two students with the same subject and exam each get their own row. They should also check that re-saving one student updates only that student's row.